The recorder and sharing tests each repeat the same three checks when an unregistered user acts: the registration toast, the registration screen opening, and the list closing. That duplication should be removed so the expected behaviour is stated once and the two tests cannot drift apart.

Today RecorderTest and SharingTest both end an unregistered-user scenario the same way. They compare ShadowToast.getTextOfLatestToast() against R.string.request_registration, check that nextStarted() targets UserRegistrationActivity, and assert that the AudioListActivity is finishing. Both classes extend ListScreenTest, so I want one protected helper there that takes the list activity and makes those three assertions. Each test then calls it. A custom assertion in the shared base fits better than a JUnit rule or a new utility class, because it needs the base's app and nextStarted().

Once the helper exists, the UserRegistrationActivity import is no longer used in either test class and should go. ListScreenTest needs that import instead, plus static assertEquals and assertTrue. The checks and their order stay the same, so both tests should still pass unchanged. That is what shows the refactor kept the behaviour.